The activities identify their server requests with bare numeric ids such as 4061. The same id is typed once where the request is sent and again in the callback's switch or if. This is hard to read and easy to get out of step. Each request kind should have one shared, named id that both places use, so sends and handlers always agree.

In the goods-location screen, the request for getGoodLocationOfCommodity is sent through OkHttpUtils with execute(new BaseCallback(), 4061). BaseCallback's onResponse then switches on the id with case 4061 to parse CheckGoodsAllocationBean. The literal sits in two places and nothing ties them together. A typo in either one would quietly drop the response. Other activities follow the same pattern with 4004, 4020, 4024, 4032, 4050, 4067 and even 5, so the fix belongs in the shared Constants class in the common package rather than in a private field in each activity. Constants.GET_GOODLOCATION_OF_COMMODITY_KEY replaces the literal at both the execute call and the case label.

The case label only compiles if the constant is a compile-time constant, meaning a final int initialized with a constant expression. A private field per activity would be no better: the ids would still be scattered. I should keep the value equal to 4061 unless I confirm nothing else depends on the number. A test should check that a response delivered with the constant's id reaches the parsing branch.